The TV-bus engine manager and the player callback use awkward or misspelled names: func_InitSdk, func_stopGo, func_destroy, initListenner, onCompete, setDeocoder and setTempDeocoder. These names make callers hard to read and hard to search. Give them plain, correctly spelled names everywhere they are used, tests included, with no change in behaviour.

TVBusManager exposes func_InitSdk, func_stopGo and func_destroy. The activities call them from onResume, onPause-style hooks and teardown, and LivePresenter calls func_stopGo before it switches streams or channels. The listener interface declares onCompete, and PlayControllerKk has setDeocoder plus a field named tempRetry. I plan to rename these in place to initSdk, stopAll, destroy, initListener, onComplete, setDecoder/setTempDecoder and tempDecoder. Keeping deprecated aliases would only leave the bad names in circulation, and the project owns every caller. The comment in destroy that mentions func_InitSdk has to follow the rename. I'll also replace the "USER_DECODE_mk" literal with the LocalDataPref constant. That constant's value still needs checking, so that saved decoder preferences keep loading.

Every implementer of PlayStateListener must rename onCompete. That covers the anonymous listener in PlayControllerKkTest. The test that destroys, resets TVCore and re-inits must now call destroy and initSdk. It should still pin down that a tvbus link plays on the new core after a destroy, with the data source resolving to the local proxy URL.